The card detail list shows the wrong text for each row. Both the detail label and the value next to it should display their item's title, so the card details read correctly. Icons should keep behaving as they do today.

In CardDetailAdapter's bind step, each item's detail and value are optional and handled inside let blocks. Each one sets its TextView from `text`, and then resolves its optional icon. The detail icon falls back to id 0 when the name is not in DrawableIcons.iconIds, while the value icon is loaded remotely when it is not bundled. The text the user should see is the element's `title`, so I switch both assignments, binding.detail and binding.value, to read `it.title`. I still need to confirm in the model class that `title` exists and what type it has.

I leave the icon handling untouched, because it is separate from the label. A null detail or value still skips that binding entirely. I should check whether `title` can be null and how the TextView looks in that case. A test should bind an item whose title and text differ and check that both views show the title.